The asset cleanup routine misses some resources and can crash. Disposing assets throws when the flap or fall sound was never loaded. It also leaks the coin font and the pay, lose and not-enough sounds. Shutdown should release every loaded asset without errors.

The cleanup method in AssetLoader disposes fonts, the atlas, textures, sounds and music one after another. It calls dispose on flapSound and fallSound unconditionally. According to the note I'm leaving, load() never assigns those two, so they are null and the call throws before the rest of the list runs. That means music and the later sounds never get freed. I'm guarding just those two fields with null checks. I'm not wrapping every field, because the rest are assigned in load(), and a missing one there would be a real bug I want to see.

The coin font and the pay, lose and not-enough sounds are probably being introduced elsewhere in this change. They have to be released here, next to their siblings. I still need to check that load() really assigns them, otherwise these calls fail the same way. A test should run load() and then this dispose method and confirm no exception is thrown while flapSound and fallSound remain unset.